On the property book attach-document screen, attaching files to more than one document slot gets the uploads mixed up. A file chosen for one row can replace or be counted against another row's upload. This is worst once rows reach double-digit positions, e.g. row 1 versus row 10. Each uploaded file should stay tied to the row it was picked for, so that every document is submitted against the right entry.

Right now, when a file with non-zero size is added, the code reads the slot position from the "WASL-PBK" preferences under "pos". That value is whatever was stored last, not the row currently being handled in the loop over `i`. Any entry in `uploadedFilePositions` keyed "pos,index" can therefore point at the wrong row, and the duplicate check inherits the error. That check then has a second problem: `startsWith(val)` matches "10,3" when val is "1", so `uploadExists` can pick up another row's entry. I plan to build val from the loop index with `String.valueOf(i)` and match on `val + ","`, so only the exact position prefix counts.

Both blocks, the one near line 211 and the Java block with same-line braces near line 282, repeat the same logic, so each needs both fixes. The `prefs` assignment stays but is no longer used for val. Whoever writes the "pos" preference elsewhere probably needs a look, to see if anything else relies on it. A test should attach files to rows 1 and 10 (or 2 and 12) and check that each row keeps its own entry in `uploadedFilePositions`, with no cross-replacement. It should also check that re-picking a file for the same row is still detected through `uploadExists`.